MVLayout collapses to nothing when one side of its measured space reports zero. This happens, for example, under an unspecified or zero-height spec inside a scroll container. The layout should still size its aspect-ratio box from whichever side is actually available, so the content stays visible.

Right now computeSize takes the smaller of the widthSize and heightSize from the measure specs as the starting dimension. It then scales that by aspectRatio, depending on useWideRatio, to get largerDimen and smallerNewDimen. If either size is zero, which is common when a parent passes an UNSPECIFIED spec with size 0, the minimum is zero. Every derived dimension is then zero too, and the view disappears even though the other axis has plenty of room.

I only want the minimum when both sides are positive. Otherwise I fall back to the maximum, which is the side that actually has space. When both are zero the result stays zero, which is correct. A fuller fix might inspect MeasureSpec modes. But the rest of the method works purely from sizes, so checking positivity keeps it simple. Tests should pin down three cases: a zero height with a positive width, the mirror case, and two positive sizes still choosing the smaller one.